A view attached to the vertical slide behavior misbehaves during a continued downward scroll. While its slide-out animation is still running, more scroll events re-trigger the hide. The view is still VISIBLE at that point, so the running animation gets cancelled and the view pops back into view. The view should slide out once, cleanly, and stay hidden until the user scrolls back.

Today the nested-scroll handler adds each dy to mSinceDirectionChange. Once that total exceeds a quarter of... no, an eighth of the child's height and the child is VISIBLE, it calls hide(). hide() starts a translationY animation and only sets the view to GONE in onAnimationEnd. During those 200ms the view is still VISIBLE, so every further scroll event passes the check and calls hide() again. Calling view.animate() again on a running animator probably cancels the current animation. The listener's onAnimationCancel then calls show(view), and the view jumps back in: a hide-show flicker driven by our own retriggering.

I'll keep a boolean mHiding in the behavior. It goes true when hide() starts the animation and is cleared in both onAnimationEnd and onAnimationCancel, so it cannot stay stuck true after an interrupted animation. The hide condition also requires !mHiding. I prefer this to checking translationY, or to setting GONE up front, because the visibility test still drives show(), and making the view GONE early would skip the slide-out. Cancellation caused by something else still leads to show(), and mHiding is already reset by then. A test should fire several over-threshold scroll events inside the animation window and assert that hide runs once, the view ends GONE, and show() is not triggered.